The native-ad binding code in Menuclass stores the shortened ad title in a local variable called `titinename`. The name is unclear and does not match its sibling `adbody`, so the method is harder to read. The same block appears in several other activities. The variable should get a clear name everywhere it appears, and the ad behaviour should not change.

Right now Menuclass declares two Strings, `adbody` and `titinename`. If `nativeAd.getAdTitle()` is longer than 30 characters, the code sets `titinename` to `substring(0, 25)` plus "....". Otherwise it sets it to the full title. It then passes the value to `nativeAdTitle.setText`. The logic is fine, and only the name is the problem. It is unclear and does not follow the `adbody` pattern next to it. I'm renaming it to `adtitle` so the pair reads as body and title. I'm doing a plain local rename and not pulling the truncation into a shared helper. A helper would be the natural next step, because the same block is repeated. That is a larger change than a naming fix needs.

The same block is in Multioption, Sugertest and DetailsBloodPresser, so I'm renaming it in each of those too, to keep them consistent. Every use is local to its method: the declaration, both branches and the `setText` call. Nothing outside the method should depend on it. The thresholds, the "...." suffix and the body handling stay exactly as they are. A check should confirm that a title over 30 characters still shows as its first 25 characters plus "....", and that a title of 30 characters or fewer shows unchanged.